Parameter null checks across the app are made through `p_2.n`, a helper whose name says nothing and which is imported from the `io.reactivex.internal.util` package, although it is not part of RxJava's API. This hides what the calls do and ties ordinary checks to an odd internal path. The checks should go through a clearly named, standard null-check API, and their behaviour and parameter labels should stay the same.

In `QueueSender.subscribe`, both switch branches call `p_2.n` on `protocolQueue`, `packet` and `releaseSemaphore` with the labels "$fcProtocolQueue", "$send" and "$releaseSemaphore". Then they cast to `ProtocolQueueImpl`, call `send`, and complete the emitter. The name `p_2.n` is unclear, and it sits under an RxJava-looking package. That is misleading and brittle. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` has the same shape, takes a value and a name, and is already imported in `LoginAuthenticator`. So I use it here instead of writing a new local helper. I keep the label strings exactly as they are, because they end up in any exception message. I assume the two calls throw the same kind of exception on null, but I still need to confirm that.

This is not only about this file. `QueueReleaser`, `LoginAuthenticator`, `DeviceInfoOperation`, `ChunkedReceiver`, `TransferOperation`, `ContactAdapter`, `SyncDataMapper`, `MetadataVersion` and `RetryWrapper` all get the same swap, and there are probably more. In each file that imports the old helper, that import is dropped, and the Kotlin import is added where it is missing; `ContactAdapter` and `SyncDataMapper` call it by its full package path, so they have no such import to drop. Once the last caller is gone, the helper class itself may be removable, but I still need to look at that. A test should pass null for each argument of `QueueSender` and assert that it throws naming the right label. It should also check that valid arguments still reach `send` and complete the emitter.